Adding a torrent by URL from the options menu currently blocks the UI thread. When the user confirms the URL dialog, the request to the client and the state update both run inside the dialog's click handler. A slow or unreachable client freezes the screen and risks an application-not-responding dialog. The add should run in the background, like the app's other client calls. The state should update once the client answers, and the "Failed to add torrent" warning should still appear when the call fails.

Right now the positive-button listener of the add-URL dialog parses the text into a Uri. It then calls ClientStateManager.getInstance().addURL(uri, false) and passes the result straight to update(), all on the main thread. A UTException from either call shows the "Failed to add torrent" warning. addURL talks to the client over the network, so running it in a click callback is the cause of the freeze. It is also probably going to break on devices that enforce strict network-on-main-thread rules.

The project already has AsyncTaskManager with its Task wrapper and the Taskable interface: getName, onTaskStart, runTask, onTaskDone, onTaskCancelled, onTaskError. I'll reuse that rather than spin up a raw Thread or a bare AsyncTask, so cancellation and error handling match the other tasks. I'll write a small inner class, AddURLTask, that holds the Uri. Its runTask only calls addURL, keeping the network part off the UI thread. onTaskDone casts the Util.Result back to HttpUtils.Response and feeds it to update(). onTaskError shows the same warning dialog against AuthActivity.this. I'm assuming addURL returns an HttpUtils.Response, since update() took its result directly before; the cast depends on that. Being an inner class, the task holds a reference to the activity. If the activity finishes before the error arrives, the dialog call may need a look, but that matches how the other tasks behave. The Uri is still parsed on the UI thread, which is cheap.

The existing Robolectric test in ScreensTest clicks the button, idles the main looper and asserts the torrent exists. That no longer holds, because the work finishes asynchronously. The test should wait until getTorrent(...) returns non-null and then check the server recorded the name "Added One". assertNotNull then becomes unused.